Values wrapped in the qualifier character are not read back correctly by the CSV parser: the span it keeps for a qualified value stops at the closing qualifier instead of taking it in. Quoted fields, including empty ones, should come back with their exact content.

When the current character is the qualifier, the parser sets pos1 at the opening qualifier and marks the value non-null. It then calls locateNextQualifer and sets pos2 to the closing qualifier itself, before skipping any text up to the delimiter or line end. getValue probably treats pos2 as an exclusive end, like it likely does for unqualified values. If so, the closing qualifier falls outside the span, and stripping the qualifiers or unescaping the value goes wrong. I will set pos2 to one past the closing qualifier and leave pos where it is, so the skipping loop still starts from the qualifier. I will also correct the comment.

I could instead add one inside getValue. But getValue probably serves unqualified values too, and keeping pos2 exclusive for both cases gives one rule.

Edge cases:
- An empty qualified value must give an empty string, not null.
- Text after the closing qualifier must still be passed over.
- An unterminated qualifier at end of input needs a look, in case pos + 1 runs past the buffer.

Tests should cover:
- Plain quoted fields.
- An empty quoted field.
- Trailing junk after a closing qualifier.
- A quoted last field before \r\n.